In endless mode the game header shows blocks removed as the score and the game's internal score as the temperature. The screen's own checks don't follow this. The high-score celebration fires when the temperature passes the high score, and the 666 CODE RED unlock fires on the temperature instead of on the blocks count the player sees. Both checks should use the number the header shows.

Players should also earn an achievement when their shown score is exactly 8888, and another for clearing a whole 8-cell row in one match.

The screen's calls to its child components also need to match their current parameter names.

Right now the screen has two different ideas of "the score." The header is passed `blocksRemoved` in ENDLESS mode and `gameState.score` in the other modes. In ENDLESS, `gameState.score` goes to the header as the heat value. The effects above it always key on `gameState.score`. So in ENDLESS the high-score latch compares the temperature against `highScore`, and the 666 check also reads the temperature. That means CODE RED unlocks at 666 degrees, not at 666 blocks removed.

I'll compute the shown score once, using the same ENDLESS/other branch the header uses. The high-score effect will key on it and compare against it. I'm keeping the latch behaviour as it is: `hasBeatenHighScore` is set once and never cleared, and dismissing the celebration only hides the overlay. For ENDLESS I'll key the 666 effect directly on `gameState.blocksRemoved` instead of on the shown score. It only applies in that mode anyway, and naming the field makes the intent clear. The exact-equality caveat still holds: a count that jumps past 666 in one cascade never unlocks it. I'll keep the comment saying so. Whether the stored ENDLESS high score is already counted in blocks probably needs a look, since the comparison now assumes it is.

The 8888 achievement will be a small effect keyed on the shown score that calls `secretsManager?.recordAchievement` when the value is exactly 8888. It uses exact equality, so overshooting by a cascade misses it. That fits how the 666 egg works. The effect also runs on first composition, so a loaded game already sitting at 8888 records the achievement immediately. Whether `recordAchievement` tolerates repeat calls needs checking in the secrets manager.

The row achievement doesn't belong in the screen. It depends on which matches were found during the cascade, and only the view model sees those. So `GameViewModel` will take an optional `SecretsManager` and record the achievement when any horizontal match has size 8.

Other things have to move with this. The children's parameters no longer line up with what this screen passes. The header takes `temperature`, not `heatLevel`. `GameGrid` takes `onSwapGesture(pos1, pos2)` and no longer has an `onSwapComplete` callback, and cell clicks go to `viewModel.onCellClick`. The pause menu's toggle is `onToggleMute`. The celebration reports `onAnimationComplete`, not `onDismiss`. I'll confirm that the view model actually exposes `onCellClick` and `onSwapGesture` with those shapes.

A Robolectric screen test should pin down a few things. A loaded MOVES game at 8588 where a tap-tap swap completes a full row should end with both achievements recorded and a move counted. Each mode's header should appear when that mode starts, and ENDLESS should show its starting temperature. In ENDLESS, the celebration and the CODE RED unlock should respond to blocks removed and not to the temperature.